When a temp upload has a database entry that the group filter hides from the current user, the lookup still registers it on demand and returns it. A later save then acts on that existing ID. Hidden entries should stay untouched, and the lookup should return nothing for them.

Today the lookup falls back to the file on disk when no visible entry is found. If the temp path from internalDataStorageService.getTempFileForUpload exists, it returns createUploadedTempFileForOldFileUpload for that uploadId. The repository query that came first probably goes through the group filter, so "not found" covers two cases: no row at all, or a row the caller may not see. The existing comment admits the second case, and there a save works on the hidden row's ID. That lets a user of another group overwrite or take over the entry. On-demand registration was only meant for uploads stored before metadata existed.

So I keep the fallback but add a check that the ID really has no row. uploadedTempFileRepository.existsById should report on all rows, not only visible ones, and I still need to confirm it bypasses the group filter; if the filter applies to it too, the check gains nothing. When the row exists but is hidden, the lookup leaves the entry alone and returns nothing. Tests should pin down three things: a legacy file with no row is still registered, a file whose row belongs to another group gives an empty result with no save, and a missing file gives an empty result.